ReferralsResponse, and several sibling response classes, cannot be used from Kotlin the way a normal @Serializable class is. Kotlin code expects to write ReferralsResponse.serializer(), but that call does not resolve today. The serializer's write path also asks whether defaults should be encoded without saying which element it is asking about. That does not match the per-element question the CompositeEncoder API defines. I want the class reachable through ReferralsResponse.serializer() from Kotlin. I also want each field's omit-when-default decision to ask the encoder about that specific element, so these responses build and encode like any other serializable type.

Right now the generated serializer's serialize method calls shouldEncodeElementDefault with only the descriptor. It calls it once into a local encodeDefaults for referrals, then again inline for pagination, applied and options. Each field is written if that call returns true or if the value differs from its default: EmptyList for referrals, and a freshly built PaginationDto, ReferralAppliedDto or ReferralOptionsDto for the others. kotlinx.serialization's CompositeEncoder declares shouldEncodeElementDefault as taking the descriptor and an element index, so the one-argument form does not line up with that API. The sibling classes have the same gap under an unclearly named method B. The fix is to pass the element index that matches the position already used in the following encode*Element call: 0 for referrals, 1 for pagination, 2 for applied and 3 for options. A format could then decide per element.

For the Kotlin-side lookup, the class only exposes a static Companion instance. A Kotlin caller naming ReferralsResponse.serializer() needs a static method on the class itself. I will add a static serializer() that delegates to Companion.serializer(). That keeps one source of truth and matches what Kotlin code expects. The alternative is making every Kotlin caller write Companion.serializer(). That spreads the workaround across call sites and still differs from how real Kotlin serializable classes look. I leave the default comparisons and the encodeDefaults local unchanged. Only the argument changes, so omission behaviour stays the same.

The same edit is needed in LeaveListResponse, ReportsHubResponse, BehaviourRecordsResponse, VerificationBlocksResponse and probably other response classes. VerificationBlocksResponse also swaps its Utils import. The other classes' positions need a careful check so each index matches its own encode call. A test should encode a default-constructed ReferralsResponse with encodeDefaults off and confirm all four keys are omitted. It should also confirm that with encodeDefaults on all four are present, and that both round-trip to an equal object. A Kotlin-side test should call ReferralsResponse.serializer() directly.